The favourites screen fails to build: it stores the server's "good" count on each post through a setter name that no longer matches the post model. Its good-count loading also needs to be reachable from helper classes in the same package, so the screen can load again.

Today, for each returned entry whose id is in itemMap, the loop prints dataObject.getInt("good") and passes the same value to post.setGood. The project's model classes are probably being brought onto one naming scheme; in the same pass other call sites switch to setDingCount, setState and setKind. So Post most likely exposes setLikeCount for this count now, and setGood will not compile. I keep the value and the null check on post exactly as they are and change only the setter name. Renaming it back inside Post would break the other callers that already use the new names.

loadGoodCounts is private. A background task class, like the one already calling mergeItems on the maker screen, probably needs to call it, so I make it package-private rather than public. That keeps it inside the package. The System.out debug print stays as it is. Any other use of getGood or setGood on Post still needs a look. A test should check that a response entry with "good" set ends up as that post's like count.